The tab click handlers in MainActivity create a throwaway instance of Home, Search or Live only to call the static factory newInstance on it. The unused objects are wasteful and misleading, because they suggest the fragment shown is the one just constructed. The handlers should call the factory directly on the class. Tab behaviour must stay exactly the same.

Each tab handler begins a FragmentTransaction and does `new Home()` (or `new Search()`, or `new Live()` stored as `up`). It then calls `home.newInstance("Main", "Home")` on that object and passes the result to `replace(R.id.content_frame, ...)`. Since `newInstance` is a static factory, the fragment that actually lands in the container is a second instance. The first is discarded without being used. Java allows a static method call through an instance reference, so this compiles, but it builds an extra fragment per tap and misleads the reader. I'll call `Home.newInstance`, `Search.newInstance` and `Live.newInstance` directly and drop the locals. I prefer this to keeping the `new` and setting arguments by hand, because the factory is the intended entry point.

Behaviour should not change. It is still `replace` with no back stack, and the arguments ("Main" plus the tab name) are unchanged, so the existing comment still holds. I should confirm that each `newInstance` really is declared static; if it weren't, the class-qualified call wouldn't compile. A quick check is that tapping each tab still shows the right fragment with the same arguments and that Back does not return to an earlier tab. The other renames and dead-code removals in the sibling classes are part of the same cleanup and don't affect this file.